The shared media links screen crashes on some links. When the first link in a section has no dot anywhere, or reduces to an empty name, building the section title throws and the app goes down. Tapping a link that no installed app can open also crashes. A section should still render, with an empty title and badge if nothing usable remains, and an unopenable link should simply do nothing rather than kill the app.

In SharedMediaLinkAdapter, when a section has links, the title comes from the first link. It is cut at `lastIndexOf(".")`, then reduced to the part after the remaining last dot, or else after the last slash, and the first letter is uppercased. A link with no dot gives -1 from `lastIndexOf`, so `substring(0, -1)` throws. A link whose last dot comes right after another dot or a slash leaves an empty string, and `substring(0, 1)` on it throws for both the title and the `R.id.photo` badge. I want to guard the first cut so a dotless link is used whole. I also want to skip capitalisation, and show an empty badge, when the string is empty. That way every input produces some text and the existing parsing stays as it is. Reworking this into proper URI host parsing would change the titles users already see, so I am not doing that here.

The item click listener builds an ACTION_VIEW intent from `Uri.parse` on the link and calls `startActivity` directly. Anything with no handler raises ActivityNotFoundException. I want to catch that and print the stack trace, which needs the import. I am not adding a user-facing message for now. Tests should cover a dotless link, a link ending in ".", a normal domain such as one ending in ".com", and a click on a scheme nothing handles.